The misc use cases behind the klasis warta and keuangan loaders have names that say nothing about what they load. GetMemberDirectory fetches warta and GetMemberNameList fetches keuangan, so the wiring reads as member lookups and is easy to mix up. Each use case's name should match the data it returns.

WartaPresenter takes getWartaKlasis as a GetMemberDirectory and getKeuanganKlasis as a GetMemberNameList. GetMemberDirectory's buildUseCaseObservable returns repository.fetchWarta() and GetMemberNameList's returns repository.fetchKeuangan(), so the wiring is correct today but misleading. The danger is a silent swap. Both types extend BaseUseCase<List<WartaModel>, Void?> and take the same constructor arguments, so the compiler cannot tell them apart. All four loaders also share one observer that ends in showWarta, so a swapped source would still render. I am renaming the classes to GetWartaList and GetKeuanganList rather than adding wrappers or aliases, so that only one name exists per data source.

The presenter's parameter names stay as they are and only their types change. The Dagger factories wartaKlasisUseCase and keuanganKlasisUseCase, and the imports, need updating to match. The same cleanup covers the other misleadingly named misc use cases: GetGalleryList becomes GetKalenderList, GetHighlight becomes GetPotensi, GetArticleList becomes GetIuranList, and GetSummary becomes GetProgram. A test should pin that the warta klasis use case calls fetchWarta and the keuangan one calls fetchKeuangan.